When a routine is requested a second time in the same session, INSTANCE hands back the cached object without running init, so variables left over from the previous call carry into the next one. Every call should start from a clean, freshly reset state.

Today INSTANCE looks up "SC_PRORATE_NOM_WRK_WRITE_cl" in the session runtime cache. Only when nothing is cached does it construct a new object and call init(session). A cached hit comes straight back untouched, so whatever the last invocation left in its variables is still there for the next caller. The old comment even says only a newly built instance is initialised. The same pattern appears in many sibling routines such as TAP_GET_ECB_BALANCES_cl, JF_WORKING_DAY_cl and AA_ARRANGE_FIELDS_cl, so I am changing them all the same way.

The fix is to move the init(session) call out of the null branch so it runs on every return. This depends on init creating the variables for a new instance and resetting them for a cached one. That is why this is better than evicting the cache or always constructing a new object: the instance is still reused, and only its state is cleared. I also rewrite the comment to say this. A test should call INSTANCE twice in one session and assert two things: both calls return the same object, and state written during the first use is cleared before the second.